The translation screen's component reads four bindings from its parent graph: the network monitor holder, the translation coroutine scope, the request factory and the translate components. The parent graph exposes none of them under the names that screen expects, so the screen cannot be wired. The parent should expose them, sharing the instances it already builds rather than making second copies.

The constructor builds every provider in dependency order. The comment on it notes that Java rejects reading a blank final field before it is assigned. The values the screen needs already exist here. The network FlowHolder is quadKind9, and the coroutine scope is mappedKind13, which ComponentProvider4 kind 12 takes. The other two are the raw externalDependencies and serviceDependencies. So I don't build anything new. I alias the first two as cookieProvider and sessionStore, so the screen shares the same cached providers. Building new providers would split state. It would give two monitors and two scopes. I wrap the dependency objects once each with ComponentHolder.of, as keyHolder and weightSpec. ScreenComponent2 now uses ComponentHolder in place of Factory and InstanceFactory, so the wrapper types match.

These assignments go at the end of the constructor, after quadKind9 and mappedKind13 are set. Assigning them earlier would copy a field that is not yet assigned, which the compiler rejects. Each comment records which switch case takes which field, because the names themselves say little.

A test should check three things. cookieProvider is the same object as quadKind9. sessionStore is the same object as mappedKind13. The two holders probably return the very dependency objects passed in.